The coroutine lambda classes in this module import Kotlin runtime types from made-up packages such as core, coroutines, Ra and functions. Those packages do not match the real Kotlin standard library, so the classes cannot link against it. Every reference should point at the real kotlin and kotlinx.coroutines packages, so the code builds and runs on the real coroutine machinery.

WeatherMetricSystemContinuation extends SuspendLambda and implements Function2. It is annotated with DebugMetadata, uses CoroutineSingletons and Continuation, and calls ResultUtils.throwOnFailure before it returns the scope cast to CheckInOption. All of these come from packages like core, coroutines.intrinsics, Ra and functions. Those names do not line up with where the Kotlin runtime keeps them. Throw-on-failure sits in kotlin.ResultKt. Unit is kotlin.Unit. SuspendLambda and DebugMetadata sit in kotlin.coroutines.jvm.internal. Continuation is in kotlin.coroutines, and Function2 is in kotlin.jvm.functions. Sibling classes in app.zennolin and checkin use similar wrong imports, and some of them also use variants such as SuspendLambda2 and Continuation2.

I point every import at its real location and change the throwOnFailure call to ResultKt.throwOnFailure. A per-file shim would keep the fake packages alive, so I don't add one. This class's logic does not change. It rethrows a failed result and otherwise returns the scope. The other classes need the same import rewrite, and where they reference SuspendLambda2, Continuation2 or scope.CoroutineScope, those types need renaming as well. A test should check that invokeSuspend rethrows when given a failed Result and returns the CheckInOption when given a success.